Several lock screen behaviours are wrong or fragile. Notifications from different apps that happen to share an id get mixed up. A notification whose title carries styling may not show correctly. An app's grouped notifications need to open into separate rows, stay in place when one of them is updated, and fold back into one row. Choosing a clock layout should respect the clock display switch. The tap intent on the foreground notification must be immutable. A phone call must not leave the phone locked when it was unlocked before the call, and pressing home during a call must not bring the lock back. The main screen's pulled list should spring back when the gesture is cancelled.

The existing tests hide most of these problems. The notification-list test posts three notifications with ids 1, 2 and 3 from three packages. If the service tracks notifications or per-app info by id alone, that test still passes. So I give all three the id 1. After the system reports the first one removed, the adapter should show 2 rows and `service.appInfos` should hold 2 entries. A key made only from the id would collapse these entries, so the lookup probably needs to use the package as well, or the system key. I still need to check how `LockNotificationService` builds that key.

For styled titles, the notification-open test currently uses a plain string. Titles from real apps often arrive as a `SpannableString`, and code that reads the title with a string getter probably gets null or throws on those. I give that test a bold span over the whole "Hello" title so the existing open path runs on a spanned title. The reading code should take the value as a CharSequence.

Grouping needs its own test. I post "First" as id 1 and "Second" as id 2 from one app, and expect a single group row. Clicking its `group_content` should split it into 3 rows, with a header that has `expand_app_name`. I then repost id 1 as "First again". Position 1 must show the new title, which means the update happens in place and the list does not collapse. Clicking `expand_layout` on the header should merge everything back to 1 row showing `group_content`. I let the looper run for 400 ms after each step because the adapter probably posts its changes with a delay. The lookup should use the package plus the id; otherwise a post from another app with the same id could land in the wrong row.

The clock layout check goes at the end of the lock-display test. I turn `setLockScreenClockEnable` off, open `LockScreenLayoutActivity`, and click `example_1`. The lock's `time` view should then be INVISIBLE. A layout pick probably redraws the clock without looking at the display switches today, so the redraw has to read the same settings as the first draw. In the same test I assert that the foreground notification's content intent is immutable, so that nobody quietly drops the flag.

The call test currently expects the lock to come back whenever the call goes idle. That is only right if the phone was locked when the call started. With the phone ringing, I send `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and expect no lock window; the home handler probably reshows the lock today. When the call goes idle the lock returns, and sliding it up unlocks the phone. After that, a ringing-then-idle call must leave the phone unlocked. The call handling therefore has to remember whether a lock was showing when the call began, and home during a call must not reshow it. I need to check where that state lives in `LockWindowManager`.

Outside the lock screen, the main screen's `scroll_view` follows a pull-down, but a cancelled gesture may leave the content shifted. A test in the main-screen suite should send down, a move of 200 px, and then ACTION_CANCEL, and check that the content's top returns to where it started. So the cancel event needs to take the same spring-back path that the gesture's end already takes.